The app has no way to draw or label a plan's state. Other kinds of item already get their icons from the bundled assets and their display names from the config file at startup. Plan state has nothing like this, so a screen that shows a plan's progress has no picture and no readable name for it. Plan-state icons and names should load at startup the same way evenLabel ones do, kept by state key, so the plan screens can show them consistently with the rest of the app.

Today `initConfig` runs on the calling thread. It decodes the bundled image folders one after another: bill types, even books, even labels and target types. Each result goes into a static `LinkedHashMap` keyed by the file name before its first dot. After that, `handleEvenLabel` reads assets/config/config.xml. It switches on each root child's first attribute, and only "evenLabel" fills `evenLabelName`. Plan state gets no images and no names, so the plan views have nothing to look up.

I'll follow the existing pattern instead of inventing something else. The new loader reads assets/plan_state exactly as `getTargetTypeImg` and its siblings read their folders, and `initConfig` calls it next to the others. For names, I'll add a "planState" case to the same switch in `handleEvenLabel` instead of writing a second XML reader, because the file is already open and parsed there. The new map is keyed by element text with the "name" attribute as the value, the same orientation evenLabel uses.

Some edge cases carry over from the current code. A file name without a dot makes `indexOf` return -1, so `substring` throws. The catch covers the whole loop, so one such file stops the rest of that folder from loading. The same whole-loop catch applies if a missing folder makes `am.list` return null. In the XML, a planState child without a "name" attribute throws a null-pointer exception, and the method's comment says any exception stops parsing. Entries read before that point stay, so the comment should now mention `planStateName` as well. Repeated text overwrites the earlier value.

The assets still need a plan_state folder and a planState block in config.xml; I'll check that those exist. A test should run `initConfig` and confirm that every file in plan_state shows up in `planStateImages` under its stem. It should also confirm that `planStateName` maps each element's text to its name, and that the evenLabel entries still load as before.